Across the Android client, menu action IDs, request codes and result codes are written as bare integers. The Help menu item is 110, the "don't care" request code is 112 and the exit result code is 120. The same literals are repeated in the providers screen and other forms, so a reader can't tell what they mean. A typo, or a collision with a named MENU_ITEM_ constant, would go unnoticed. I want these values given meaningful shared names and used consistently everywhere, including the providers screen, with no change in behaviour.

In ProvidersForm the quick-action popup adds the Help item with the literal 110, and the click listener matches it with `case 110`. The other items use named MENU_ITEM_ constants. When the provider list has to be rebuilt, in two Runnable callbacks and in onActivityResult after request 12 returns RESULT_OK, the form starts a fresh ProvidersForm with request code 112 and then finishes. onActivityResult also checks for resultCode 120, meaning "exit". It marks mJustStarted, passes 120 back up with setResult and finishes. None of these numbers is explained where it is used.

The root problem is that these values are a shared protocol across activities, not local choices. The exit code 120 is presumably what MainActivity uses to tell the stack to unwind. So I refer to it as MainActivity.RESULT_CODE_EXIT, which means adding a MainActivity import. The Help ID and the 112 request code are general base-activity concerns, so the form picks up MENU_ITEM_HELP and REQUEST_NONE through its GenericServerListForm ancestry. I still need to confirm they are reachable along that chain. Defining local copies in ProvidersForm would be simpler, but it would just repeat the literal problem. MainActivity, LoginForm and HelpForm are being moved to the same names, so a single definition is what stops them drifting. I'm leaving request code 12 alone for now, because I haven't settled which named constant it belongs to.

While I'm in there, I fold the throwaway Intent locals into the startActivityForResult calls. That is cosmetic. Behaviour must stay identical, so the constant values have to equal the old literals: MENU_ITEM_HELP = 110, REQUEST_NONE = 112, RESULT_CODE_EXIT = 120. MENU_ITEM_HELP must also stay distinct from every other MENU_ITEM_ value used in this popup, or the switch would pick the wrong branch. The exit check still runs before the request-12 check, so an exit result takes priority, as it does now.

A test should confirm that choosing Help in the providers popup still calls showHelp. It should also confirm that a child returning the exit result causes ProvidersForm to set that same result and finish. A completed add-provider flow on request 12 should still relaunch the list and finish. A simple assertion that the constants keep their former numeric values would catch an accidental renumbering that could break result handling in activities not updated in this change.